The dependency container exposes services under names that don't match their types. `preferencesStore` holds an AccountRepository, `routeRegistry` a MenuRepository, `sessionStore` a PantryRepository, `authService` a preferences delegate, and `cacheManager` the stores API. Readers of the view model factory and the workers can't tell what each dependency is. The names should match what the objects are, with no change in behaviour.

In ViewModelFactory, each view model gets its dependencies from `app.container`, and the property names there are misleading. `scraper.preferencesStore` goes into OnboardingViewModel as an account repository. `scraper.routeRegistry` is the menu repository and `scraper.sessionStore` is the pantry. `scraper.authService` is a TaggedDelegate that actually serves `fetchUserPreferences`. `scraper.cacheManager` is a WeatherApi used for `getStoresByIds`. I'm renaming these on AppContainer to `accountRepository`, `menuRepository`, `pantryRepository`, `preferencesService` and `storesApi`, plus `supabaseClient`. The names come from what each object is used for, not from its class. That matters for `storesApi`, because its declared type, WeatherApi, says nothing about stores.

This is purely a rename, so the arguments and their order to every constructor stay the same. Ids 0–5 and the `else` branch still build the same view models. Every reader of these properties has to change along with the container, because Kotlin won't compile a stale reference. That includes the workers, the load, add and remove use cases, and the export share. The local variable the `local` binds to stays `scraper`, which is unclear but left alone here. The compiler already checks the rename. If a test is worth adding, it should build each factory id and check the resulting view model type.